The style entry lookup code is cluttered with explicit casts. Every time it fetches a parser for a proto class and parses a style, shape, line, label, icon, layer list, overlay or colour matrix, it casts the result back to the type it just asked for. The error-logging calls in the same code are wrapped in nested casts to the logging builder type. This makes the parsing paths hard to read and hides real type errors behind casts. The lookup and logging code should read without these casts while behaving exactly as it does now, and should still compile without warnings.

Today, getting a style entry lazily means asking the parser registry for a parser with `com.google.android.libraries.navigation.internal.alt.bg.D(SomeProto.class)` and calling `.i(...)` with the byte source, offset, length and `registry`. Each result is then cast to the proto type that was already passed in as the class literal: `akg.bx` for the style, `ld` for the mapping array, `akg.bc` for shapes, `mo`, `hi`, `gc`, `akg.r`, `akg.am`, `ju`, and `im` for the multi-zoom style. The logging in the catch blocks has the same problem. `LOG.e(...).I(n)` and `LOG.e(...).q(e).I(n)` are each wrapped in a cast to `aed.h` before `.E(...)` or `.A(...)` is called, and in `getAllNamedStyleMappings` the casts are nested two deep.

These casts exist because the parser lookup and the logger chain have historically returned a wide type. Along with this file, the related declarations are being tightened, probably so that the parser lookup is generic in the class it is given and the logger calls keep the concrete builder type through the chain. I still need to confirm both before I touch the call sites. Once the returned types carry the right information, every cast here does nothing, so I want to remove all of them together instead of leaving a mix of cast and uncast calls.

I could keep the casts and only reformat, or add small typed helper wrappers inside this class for each proto kind. Neither is worth it. Keeping the casts means a wrong class literal could still be forced through without the compiler noticing. Adding wrappers means more code for a problem that the typed declarations already solve. Relying on the typed return lets the compiler check that the class literal matches the variable it is assigned to, which is the check I actually want here.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked cast where the value is assigned, so a type mismatch would fail in the same place it did before. The catch clauses cover only `IndexOutOfBoundsException` and `alt.ce`, and that does not change, so the set of exceptions handled on these paths stays as it is. The logging keeps the same tags (1321 through 1324), the same message strings and the same arguments. The `ch.m(...)` call now takes the parsed `ld` directly, so I need to check that its parameter type accepts what the parser lookup now returns. If it is overloaded, the wider type must not resolve to a different overload.

Removing the casts leaves some continuation lines indented deeper than they need to be, for example the `.I(1322)` and `.I(1321)` lines and the class-literal arguments under the `D(` calls. That is cosmetic, and a formatter pass can clean it up later. Apart from the declarations already mentioned, any other callers of the parser lookup or the logger chain elsewhere in the project could drop their casts the same way. That is optional, though, because casting to the same type still compiles.

There is no new behaviour to test, so the existing tests are what matter. They should still show that compact multi-zoom styles resolve to the same style entries, including shapes, lines, labels, icons, layer lists, overlays and colour matrices. They should show that multi-zoom styles parse the same way. They should show that malformed data still reaches the catch blocks and logs instead of throwing. A compile without unchecked warnings in this class is the main signal that the types line up.